The order screens' base fragment, dialog and activity classes are used under several different names for the same things. The view model field, the method that returns the view model class, the hook for command codes from the view model, and the setup hooks are each named differently from one screen to the next. Anyone adding a screen has to guess which name applies. The wanted outcome is one consistent contract that every order screen, including the call-car order history list, follows. Each screen must keep its current behaviour exactly: loading, audio playback, calling and the more-operations dialog.

The call-car history fragment reaches its view model through an inherited `viewModel` property. It supplies the view model type through `viewModelClass()` and reacts to command codes in `handleActionCode`. Other screens on the same base family do the same jobs under other names. The more-operations dialog uses `handleEvent` and `initData(bundle)`. The time picker dialog uses `onEvent` and a separate `showDialog`. The taxation form activity uses `onSelectAction`, `initBinding` and `loadLocation`, and, like the time picker, reads `binding` where others read `mBinding`. The root problem is that nothing holds the names together, so each subclass ended up with its own vocabulary.

I am settling the base contract on `mViewModel` next to the existing `mBinding`, `getViewModelClass()`, a single `onCommand(code)`, `initView` for binding setup, `initData` for loading, and an overridable `show(manager)` on dialogs. In this fragment that means renaming every view model access: in `resetPlayingItem`, `initData`, `onPause`, `setupObservers`, the command handler, the item click, and both media player callbacks. It also means renaming the two overrides. I considered keeping the old names as deprecated forwarding aliases in the base. I am not doing that. It would leave two valid hooks for the same event, and a subclass could override the one that never gets called. Renaming outright turns every stale `override` into a compile error, which is how I find the callers that remain.

Behaviour has to stay identical. `onCommand` still calls `super` first, then handles 0x00008001 by dialing `selectedMobile` when it is non-null. It handles 0x00008004 by showing the reused dialog and then setting its `orderId` to the current `selectedOrderId`. The call `moreOperationDialog?.show(activity!!.supportFragmentManager)` keeps its form. On the dialog side it now resolves to an `override`, so the base dialog class probably needs a matching open `show(FragmentManager)`, and that needs a look. The data-binding variable `mBinding.viewModel` is a layout variable and not the base field, so only its right-hand side changes.

The audio toggle logic is the subtle part, and it has to survive the renaming untouched. Tapping the item that is playing stops it and returns early. `playingOrderId` is set only in `onPrepared`, so a failed load leaves nothing marked as playing. `onCompletion` and `onPause` both call `resetPlayingItem()` and then zero `playingOrderId` themselves, because the reset does not do that. One miss is easy here: a `viewModel.playingOrderId` left in a callback would either fail to compile or, if some other `viewModel` symbol is still in scope, quietly read the wrong object. So I need to check that no unqualified `viewModel` remains anywhere in the file.

Beyond this file, every subclass of the base fragment, dialog and activity has to move together. That covers the main call-car fragment, the more-operations dialog, the inter-city time picker and the taxation form activity. The taxation form activity's `initData` still has to store the location before `reverseGeocodeLocation()` runs, because that query reads the stored location. Any callers of the old `showDialog` on the time picker have to switch to `show`. Other order screens probably exist that I still need to sweep.

For tests, a compile of the module already catches most mistakes. For behaviour, I want these points pinned down. The dispatch codes must reach `onCommand` and trigger a call or show the dialog with the current `orderId`. Both the `shareEnabled` true signal and `initData` must reload the order pool. Tapping the playing item must stop it. After completion or `onPause`, `playingOrderId` must be 0 and no item may still have `isPlayAudio` set.